Payment, login, init and exit callbacks across the SDK pass bare 1000 and 1001 literals to the game listener. The success and failure codes should be named in one shared place, so every adapter reports them consistently and readers know what each code means.

In PayAdapter, both failure paths call SSPSDK's listener onPay with a literal 1001. One is the check for an empty orderNo from the fusion order response, and the other is onFailed from the request. The same magic numbers are scattered through SSCPay, QuickPay, WebDialog, SSPUser and SSCUser. Nothing ties 1001 to "failure" except comments and convention. A typo or a drifting value would go unnoticed. I want the game-facing codes defined once on GameListener and referenced by name.

Here I import GameListener and swap 1001 for GameListener.FAIL. Behaviour is unchanged as long as FAIL still equals 1001, which a test should pin down along with SUCCESS being 1000, because games compare against the raw values. Codes coming from SSCenter's own SDKListener belong to a different interface. Where those are checked, for example in SSCUser, they should use SDKListener's constants, not GameListener's. Comments that mention 1000 or 1001 need updating too.